The notice popup class lives in a package it does not belong to and has opaque names: the class is v_2, and its notice dictionary and popup window fields are b and d. Callers cannot tell what they are handling. Give the class and fields clear names so the popup code reads plainly.

The click listener's case 0 casts its owner to com.google.firebase.messaging.v_2. It reads the notice dictionary through the field b to get the "url" for the web view, and dismisses the PopupWindow held in d. NoticeManager imports that same class and constructs it when a popup message is updated. The names say nothing and the package is misleading, so every call site is hard to read.

I'm renaming the class to NoticePopup. Its fields become notice and window, which match how they are used: a ConfigDictionary and a PopupWindow. The casts stay as they are, because the field types are probably still declared loosely; tightening them is a separate step. Each reference has to follow the rename: the cast and field accesses here, and the import and constructor call in NoticeManager. Any other users of v_2 need a search. Behaviour stays the same, so a check that tapping the popup still opens the URL and dismisses the window is enough.